The coroutine that shows the navigation menu items is hard to read. Its parameters have meaningless names like obj and obj2, a redundant alias of the items list obscures the data flow, and visibility is set with the raw numbers 0 and 8. I want it to read like the other binders being tidied up alongside it, with meaningful parameter names and named visibility values, and with exactly the same behaviour.

Right now create stores the emitted value in items. invoke casts it to a List and runs invokeSuspend. invokeSuspend throws on a failed result and casts items to a List. It then copies that list into a second local, bindingArg, and stores its emptiness in a separate boolean. It sets the loading indicator to 0 or 8 and submits bindingArg to the adapter. The alias and the boolean add nothing. The literals force the reader to remember which number means VISIBLE and which means GONE, and the comments have to say it for them.

I'll rename the parameters to value, continuation and result, matching the sibling coroutines that are getting the same treatment. I'll drop bindingArg and isEmpty and work directly on list. I'll pass View.VISIBLE and View.GONE, which are the same 0 and 8, so the behaviour doesn't change. The empty-list case stays as it is. An empty list still shows the indicator and is still submitted so earlier items get cleared, and the existing comments describing that remain accurate. The null check message and the binding.loadingIndicator lookup stay the same. I'm leaving the CoroutineSingletons local alone in this pass, even though it looks unused. Other files are dropping it, so it probably deserves a separate look here too.

A test should pin down three things: an empty list leaves the indicator VISIBLE, a non-empty list sets it to GONE, and in both cases the adapter receives the very same list instance.